The public `Sequences` helpers `drop`, `joinToString` and `filter` take parameters with meaningless names like `i`, `charSequence2`, `function1` and `i2`. Callers reading signatures or IDE hints cannot tell separator from prefix, or what the int means. The parameters should have descriptive names.

Today `Sequences.drop`, `joinToString` and `filter` just forward to `j_2.d`, `j_2.g` and `j_2.h`. Their parameters are named by type: `i`, `charSequence` through `charSequence4`, `function1`, `i2`, `obj`. For `joinToString`, which takes three CharSequences, then an int, another CharSequence, a Function1, an int and an Object, nothing in the signature says which argument is which. I'll rename them to count, separator, prefix, postfix, limit, truncated, transform, defaultsMask and marker. The trailing int and Object look like a defaults bitmask and a marker argument, so those names describe their role.

This is a pure rename. Types, parameter order and the forwarding calls to `j_2` stay the same, so behaviour does not change and callers need no edits. For consistency I'll apply the same naming to `TransformSequence`, `DroppableSequence.drop` and `DropSequence`, using `total` for the summed count there. Existing tests only need to keep passing. There is no new behaviour to pin down.